The RideInProgressView callbacks have names that do not match what the fragment does when they run. hideAlert starts a second-ride spotlight, hideMarkers asks for a manual price, hideRoute opens the toll dialog, and setOnlineState switches to the end-ride step. Others are mislabelled the same way: showLoading, showRefresh, showStep and showPaymentPrompt. Anyone reading the presenter or its action classes gets the wrong idea of what happens on screen. Please rename these view callbacks to describe their real behavior, and bring the related comments and KDoc into line. Nothing should change on screen.

Right now the RideInProgressView interface declares a set of callbacks whose names describe some other screen. The fragment implements them as follows. showElapsedTime shows the boarding container and starts a countdown timer. setOnlineState resets the slider, may route through SignatureActivity, and relabels the button to end ride. showArrived fades out the final price and builds the rate-client form. showCompleted and hideAlert each start a SpotlightManager spotlight, each with its own tag. hideRoute opens the shared priceDialog for tolls. showMarker fills in the destination box. hideMarkers opens the manual price dialog. showPaymentPrompt fades in the waypoint container. showStep sets the stop counter. showRefresh opens the PIN dialog. showLoading hides the waypoint spinner and shows the add-stop container again.

The trouble is readability. The action classes call these through presenter.view, and their KDoc repeats the wrong meaning. One example: ReloadRideAction already carries a "despite its name" note. This is a rename only. I'll rename each method on the interface, on the fragment override, and at every call site, all together. The bodies stay exactly as they are.

For new names I'm going by what each body does, not by where it gets called from. The toll-dialog method becomes showTollDialog. It does not become something generic like showPriceDialog, even though it shares priceDialog with showSupport. The method called from ParseErrorAction becomes askManualPrice, because its body only opens the manual price dialog. The waypoint-container method becomes showAddStopButton, even though OnRideCompletedAction triggers it. I'll update that class's KDoc to say so and leave the question of whether the trigger is right for later, since this change should not alter behavior. setOnlineState becomes showEndRideStep. Its boolean parameter keeps the name online in the Java interface, and the fragment override keeps isRequireSignature. That's a little inconsistent, but renaming parameters is outside this task.

Comments inside the fragment point at the old names and have to follow. The add-stop flow says the spinner stays until showLoading or showWaypointError restores it, and that becomes showWaypointAddedDialog. The price-details fade refers to the same sequence as showArrived. The second-ride spotlight comment says its tag differs from showCompleted's. The call inside the second-ride branch, which checks AppConfigManager's showSpotlight and the session skipped flag, has to call the renamed showSecondRideSpotlight. The presenter's showStep call and its comment become showStopCount. I also need to fix the KDoc on ResetWaypointsAction, ShowRideSummaryAction, SetDestinationAction and SetButtonEnabledAction. The last one now says the view switches to the end-ride step and asks for a signature only when enabled and not locked.

Since the interface is Java and the fragment is Kotlin, every override has to match exactly, or the build fails. That's useful here, because the compiler will flag any call site I miss. showAlertNewMessage has DefaultImpls for its trailing flags and is not being renamed. RideInProgressView2 still needs a look to make sure none of the new names collide with methods inherited from it. The same goes for test doubles or mocks of the view that verify the old names, since those would need updating as well.

For tests, each action class should end up calling the matching renamed method on a mocked view with the same arguments as before. ResetWaypointsAction calls showWaypointAddedDialog and then showStopCount with the waypoint count, or 0 when waypoints is null. SetButtonEnabledAction passes enabled && !locked to showEndRideStep. ShowSignatureAction passes true. A full build confirms the interface and fragment still agree.